The comment thread view no longer builds against the rest of the comments screen. The comments list adapter now fills in a full (non-compact) row itself: it sets the row's comment, looks up child views through the row's view cache, and relies on the row's text and like-section binding. Those members of the comment view are still private, so the adapter cannot reach them. The view's own calls into its nested replies adapter and its paging-state references also use names that adapter and state type no longer offer. The comments sheet should compile and behave as before.

Right now CommentView keeps `comment`, `bindMessageText`, `bindLikeSection` and `findViewCached` private. CommentsAdapter binds full rows directly: it assigns `commentView.comment`, calls `commentView.findViewCached` for the profile image and the creator label, and writes `expanded` and `expandPortion` as plain properties. The `comment` and `findViewCached` uses don't compile while those members are private. So I'm opening up exactly those four members. I'm not adding a new wrapper binding method, because the adapter already expects to reach the row's pieces directly, and a second entry point would just duplicate what bindComment does.

The nested replies adapter has also moved on. CommentsAdapter exposes `setCommentList` and a `comments` property with a private setter. It no longer has the `setComments` and `getComments()` calls this view still uses. Its `loadStates` is now public, so the assignment in `updateRepliesState` can stay as it is. I'll switch the two places that fill the replies, the initial bind and `expandReplies`, over to `setCommentList`, and read the footer position from `comments.size`. The footer-position rule stays the same: the footer sits right after the comments, so its index equals the comment count. The `repliesCount > itemCount - 1` test that chooses between more and complete also stays unchanged. For the paging states, the more and complete values have to be reached through `INSTANCE`. It isn't clear why the state type is declared that way, so I'll just follow it rather than reshape PagingState here.

I'll leave the expansion behaviour alone. With DEFAULT_PORTION at 0 nothing is shown until `expandReplies` raises the portion by 3. The new portion is still reported through `expandChangeListener` so the owner can restore it on rebind. That listener is now assigned as a property from the view holder's init rather than through a setter. The adapter defaults a missing stored portion to 3, which is a separate choice and probably deserves a look, but it isn't this view's concern.

Other callers of these members still need checking. The fragment and adapter are already moving to the new names, and any remaining `setComments` callers would break the same way. A test should bind a reply-bearing comment and check three things. The footer notification lands at the index equal to the replies shown. The state is more while `repliesCount` exceeds the shown replies and complete once they match. Each `expandReplies` call grows the visible replies by three and reports the new portion.